The password recovery init screen wraps each of its LiveData observers in ObserverWrapper, passing only the PasswordRecoveryInitCallback. ObserverWrapper's constructor now probably takes a leading integer argument before the callback, so these nine registrations no longer match it and the screen can't be built. Update them to the new form so the screen builds again. Each observer must still react to the same data with the same callback index as before, and all of them must stay bound to the view's lifecycle so nothing stacks up when the view is recreated.

In the view-creation path the fragment registers nine observers on its viewModel: errorMessage, navigationEvent, username, usernameError, animationState, loadingVisible, liveData, snackbarError and recoverySent. Each observer is an ObserverWrapper around a PasswordRecoveryInitCallback built with the fragment and an index. errorMessage through snackbarError use indices 1 to 8, and recoverySent uses 0. All nine use viewLifecycleOwner, as the comment above them explains. The problem is only the wrapper's constructor call. Every call site that still passes just the callback no longer fits the wrapper's changed constructor.

My fix is to pass the leading integer explicitly at each of the nine calls. I use 16 for all of them because this fragment needs one uniform value. What 16 selects inside ObserverWrapper is unclear from here, and I should confirm it against the wrapper before relying on it. Another option is to give the new parameter a default in ObserverWrapper so these call sites stay untouched. I prefer the explicit argument. A default would hide which behaviour each screen picks, and the value would drift silently if the default ever changed. The same pattern of dispatching on an index appears alongside this work, in a handler that DowntimeActivity now calls with 0 and 1. Passing the value at the call site keeps all of these consistent.

Some things must not move. The callback indices and the mapping from each LiveData to its index stay exactly as they are, and so do viewLifecycleOwner and the return of binding.root. Every other place in the project that constructs ObserverWrapper needs the same update, and I still need to find them. A test should emit a value on each of the nine LiveData and check that the matching callback branch runs, with recoverySent reaching index 0. It should also recreate the view and check that each emission is handled once, not twice.